The mini app library does not actually work. Installing an app throws. Sharing a kept app to a chat always reports a send failure. The library rows carry only the name, hash, path, size, icon and last-opened time. They have no record of which relay listing an app came from, which version is installed, or how often it has been opened.

Users should be able to install apps into the library and share them to a chat. The library should also remember each app's marketplace origin, version and open count.

Right now the room query block go2 selects id, name, sha256, filePath, sizeBytes, iconPath and lastOpenedAt from miniapp_library and maps each row into the local LibraryEntry class. ie0 kinds 1 and 2 cast the library list to List<LibraryEntry>: kind 1 filters it by name and kind 2 collects the sha256 values into a set. The library store I'm putting in its own file writes MiniAppLibraryEntity rows through the Room DAO, with marketplaceId, installedVersion and openCount. So a read path built on the narrower LibraryEntry would drop those columns. The share code in ChatViewModelBase already takes a MiniAppLibraryEntity. Keeping two row types for one table invites drift, so I'm deleting LibraryEntry and reading straight into the entity.

In go2 I'll select marketplaceId, installedVersion and openCount between iconPath and lastOpenedAt. The positional reads have to follow that order. Indices 6 and 7 are nullable text, read with ChatSql.text, and 8 and 9 are longs. The constructor argument order has to match the entity's field order, which I should confirm against its declaration. The ORDER BY lastOpenedAt DESC stays. ie0's casts just change type; the name filter and the sha256 set keep the same logic.

A test should insert rows with and without a marketplaceId. It should check that go2 returns all ten fields in the right slots, with null listing fields kept as null, and that the rows come back newest-opened first.